The coroutine classes that perform "delete this file" from each screen have misleading names. The document viewer's is called ActivityFinishCoroutine, the PDF viewer's PdfCloseCheckCoroutine, the search screen's SearchFileCoroutine, the list screen's ConfirmRefreshCoroutine, and the batch screen's BatchItemProcessor. None of these names says that the coroutine deletes anything. Anyone reading ActivityScopeLauncher or BatchActionSupplier has to open each class to learn what it does. The names should make the delete behaviour and the owning screen obvious, and behaviour must not change.

ActivityScopeLauncher switches on which screen raised the request and launches one coroutine in that screen's scope, passing the FileTotalBean and the screen itself. Each coroutine asks the file manager to delete the item and acts only on success. The document viewer calls finish() only when deleteFile returns true. The list fragment calls loadIfChanged only when something was removed. The current names describe these side effects, or nothing at all, instead of the deletion. ConfirmRefreshCoroutine is the worst case: its own doc comment says it deletes and reloads.

I'm going with one naming pattern: the screen followed by "Delete", as in DocViewDeleteCoroutine, PdfViewDeleteCoroutine, SearchDeleteCoroutine, ListDeleteCoroutine and BatchDeleteCoroutine. The top-level suspend functions get matching names, and the list one becomes deleteAndReload. Adding comments at the call sites would be the smaller fix, but the class name is what shows up in the launcher, so the rename is what actually helps. I'm only changing names. Constructor arguments, the trailing null, the launch flag value 3, and the success checks all stay exactly as they are, so a failed delete still leaves the activity open and the list unchanged.

The rename covers the imports and constructor calls in ActivityScopeLauncher and the BatchItemProcessor call in BatchActionSupplier. I still need to search for any other references, including reflection, proguard rules, or tests that name the old classes. The search and PDF coroutine bodies also need a look to confirm their internals don't mention the old names. A test should check that each screen still launches its delete coroutine, and that finishing or reloading happens only when deleteFile returns true.